Our generated binding classes set text on their TextViews by calling c_2.E from the androidx.camera.core package. That name is unclear, and it ties plain text binding to a camera library. We want every binding to use the standard data-binding text setter, so the binding code reads clearly and stops depending on that helper.

Today VipPlayerBindingImpl writes description, name and subTitle into leftText, rightText and subText through c_2.E, imported from androidx.camera.core. Its dirty-flag checks choose when each text is written, with 0x18 for icon and both side texts and 0x1a for subText. The helper's name does not say what it does. From how it is called, it probably sets text on a view, but I have not checked whether it does anything more.

The fix is to call TextViewBindingAdapter.setText with the same views and values, and swap the import. I leave the flag masks, the order of the calls and the other helpers alone, namely k_2.G, k_2.r and the listener handling. The same swap is needed in every binding class that calls c_2.E, for example TabSelectorBinding, SearchItemBinding, CouponItemBindingImpl, TextOnlyBinding and the classes that use the fully qualified name. For those, I add the import instead. Before I remove the old helper, I still need to check that c_2.E has no special behaviour, such as null handling. A test should bind a model with null and non-null strings and check that each TextView shows the expected text only after a matching flag change.